The static service holder's field and accessor names do not match the types they hold. `getAnalytics` returns a BgmPlayer, `getInputManager` returns a SceneStack, `getSoundManager` returns a CanvasPainter, and `setDataSource` stores a SoundPlayer. Anyone reading a call site such as `AppServices.getSoundManager().measureText(...)` is misled about what the object is. The holder's field names, getter names and setter names should describe what each one actually holds. Every caller in the project should use those names, with no change in behaviour. This is part of a wider cleanup of misleading names across the game classes.

AppServices is an abstract class of static fields with getters and setters, filled in by GameScene.setupManagers. Four of the names are plainly wrong for their types. The `analytics` field holds a BgmPlayer, `inputManager` holds a SceneStack, `soundManager` holds a CanvasPainter, and `dataSource` holds a SoundPlayer. Callers show the confusion directly. StageSelectScene stops music through `getAnalytics().stop()` and measures text through `getSoundManager()`. I'll rename these fields to `bgmPlayer`, `sceneStack`, `painter` and `soundPlayer`, along with their getters and setters. The setter parameters follow the same names, so the assignments read straight.

I'm leaving `screenManager` and `sceneManager`, both of type RandomHelper, as they are for now. Their doc comment already flags that they are separate fields of the same type. Renaming them needs a clearer idea of what each one is for than the field declarations give. `primaryConfig`, `secondaryConfig`, `preferences` and `requestFactory` already read fine. I'm choosing a straight rename over adding typed aliases next to the old accessors. Keeping the old names around would preserve the confusion this cleanup is meant to remove, and all the callers are inside the project.

Everything that calls the old accessors has to move with this. That covers GameScene.setupManagers, where the setters are called, and StageSelectScene, which calls `getAnalytics` and `getSoundManager`. Any other scenes using `getInputManager`, `getSoundManager` or `getAnalytics` still need a search, and the compiler will catch any that are missed. The `soundPlayer` field has a setter but no getter among the accessors I'm touching. I won't invent one here, though whether something reads it elsewhere is worth a look. Behaviour must not change: every field is still null until its setter runs, and `requestFactory` is still built eagerly. A useful test calls each renamed setter and checks that the matching getter returns the same instance.